In ShareManager, the float stored next to the filter type is named as if it were a playback speed, and loadProject labels that argument "playback". Every place that reads it passes it on as filter strength: to ClipSaveTask.setFilterStrength for normal and split exports, and to GifFrameExtractor.start right after the filter type. Anyone reading or calling this code is misled about what the value means and may pass a speed where a strength is expected. The name should say it is the filter strength. Export behaviour must not change.

ShareManager keeps a private float, playbackSpeed, that loadProject sets from a parameter named playback. It never means speed. In the single export path it goes to clipSaveTask.setFilterStrength. In the loop that cuts the project into pieces while at least 500 ms remain, each ClipSaveTask also gets it through setFilterStrength. In the GIF path it is passed to GifFrameExtractor.start directly after this.filterType. So every use treats the number as filter strength, and only the name says otherwise.

The problem is only the naming, but that is enough to cause real mistakes. A caller of loadProject sees a parameter called playback and could reasonably pass a speed multiplier. That would quietly change how strong the filter looks in the export, and nothing would fail. I am renaming the field and the loadProject parameter to filterStrength. I am not adding a real playback speed alongside it, because nothing here uses one, and an unused second field would only add confusion. Since the parameter and the field now share a name, the assignment needs `this.filterStrength`, which the constructor-style assignment already uses.

The value that flows through does not change. Each call site passes the same float in the same position, so ClipSaveTask and GifFrameExtractor get exactly what they got before. Field order and the rest of the class stay as they are. Outside this file, the callers of loadProject should be checked to confirm they already pass a filter strength and not a speed. Their local variable names may need the same rename. GifFrameExtractor.start's own parameter name should also be checked to confirm it matches. If any caller really does pass a speed today, that is a separate bug, and the new name makes it easy to spot.

A test should pin this down directly. Load a project with a known filter strength through loadProject, start an export, and assert that the ClipSaveTask receives that exact value through setFilterStrength. The split export should do the same for every piece. The GIF path should hand the same value to GifFrameExtractor.start.